When loading the next page of a paged list fails, for example on the "my moments" screen, the retry does not fetch the page that failed. A later load-more appears to skip past it, so rows are lost or the list stalls. The wanted outcome is that the failed page is requested again and its rows are appended. The same holds for collections, follows, and the account home page tabs, which should also stop loading once the last partial page arrives.

My guess is that each list screen advances its page counter when it sends a load-more request rather than when one succeeds. After a failure, the next load-more then asks for page 3, or whichever page follows, instead of page 2 again. I still need to check each fragment's onLoadMore and its error callback. The fix I prefer is to move the counter forward only when a page arrives. Rolling it back in the error path would have to be remembered in every callback. After a failure, the screen should still show the "网络不给力，请刷新重试" message on no_tv.

For the moments test, I refresh onto a full page of 10. The adapter then counts 12 items, because XRecyclerView adds a refresh row and a load-more row. Next I make /zone/lists return a 500 and wait for the error text. Then I answer with one row and call onLoadMore again. The test should require 13 items and a request body containing "page":2. The other screens get the same kind of test. Collection and follow also check that a short last page stops any further loading.